Choosing a quality in the player's resolution popup no longer works. The popup now lists its entries as the newer nested media source type and is wired to the menu controller's resolution item listener. The handler that reacts to a checked row still expects the older quality source and older listener types, so a pick either does nothing or fails on a cast. Picking a quality should switch playback to it, remember the chosen title for later sessions, and close the menu. Picking the current quality, or one with the same title, should still do nothing.

Today the checked-change handler only acts when the row's tag is a QualityPlaySource. It then casts the popup's listener to ResolutionSelectListener and reads the host's current source as a PlaySource. It returns early when the picked source is the current one, or when the old source's non-null title equals the new one. Otherwise it calls switchSource, saves the title when StringUtil.isNotPlaceholder accepts it, and hides the menu through VodPlayerUtil.hideResolutionMenu.

The problem is that everything around this handler has moved on. ResolutionPopup now holds a List of NestedMediaSource and tags each PlayQualityCheckItem with one of them. PlayerMenuController now installs a ResolutionMenuItemListener as the popup's listener. So the instanceof test on the tag fails and a pick is silently ignored. Even if it passed, the cast to ResolutionSelectListener would throw. The handler has to speak the same types as the popup and the controller: NestedMediaSource for the tag and the old source, MediaSource for the host's current source, and ResolutionMenuItemListener for the cast.

I will keep the control flow exactly as it is and only change the types and helpers. For hiding the menu I will call dismissResolutionMenu on the menu itself instead of going through the VodPlayerUtil static helper, so the handler no longer depends on that utility. For the "is this title worth saving" check I will call FeedsHelper directly, using isValidLabel. StringUtil now only remains as a thin wrapper that forwards to FeedsHelper.isValidText, so there is little point routing through it. I still need to confirm that isValidLabel rejects empty text and the "--" placeholder the same way isValidText does. BitrateSelectListener uses isValidText, and the two quality pickers should not drift apart on which titles get persisted.

The edge cases stay the same. Re-picking the same instance is a no-op. A different source with an equal title is a no-op and leaves the popup open. A null old title never counts as a match. A title that fails the label check switches playback but is not stored. The listener cast is still unchecked, so any other listener type installed on the popup would still throw. Other call sites that used QualityPlaySource, ResolutionSelectListener or hideResolutionMenu probably need the same treatment and are worth a search.

A test should build a ResolutionPopup holding two NestedMediaSource items with distinct titles and install a ResolutionMenuItemListener. It should check that checking the non-current row calls switchSource with that source, writes the title to preferences, and dismisses the menu. It should also check three cases that leave no write: the current source, a same-titled source, and a placeholder title (the placeholder case should still switch but not save).